CardMatchTime can only be called with displayTime and displayTimeSecond, color and colorsManager. Some cards call it with mc/mcSecond, mcColor or textColor, and manager, so those calls do not compile. One entry point should accept all of these names and draw the same match time.

Today the overload requires displayTime and displayTimeSecond, takes modifier first, and forwards them with color and colorsManager to the CardMatchTime that takes firstText, secondText, color and manager. It carries @JvmName("CardMatchTimeOfDisplay"), probably because its parameters matched the base function's in type and order and would otherwise clash. I want a single overload rather than a separate overload per naming scheme, because more overloads with similar String/Color/ThemeManager signatures would be ambiguous. Each alias defaults to the previous name: mc to displayTime, mcSecond to displayTimeSecond, mcColor to color, textColor to mcColor, and manager to colorsManager. The forwarding call uses the most specific name.

Putting displayTime and displayTimeSecond first, both defaulting to "", changes the parameter order. That probably removes the JVM clash, so the JvmName can go. Callers that pass modifier by position need a look. A test should check that mc overrides displayTime, and that textColor wins over mcColor, which wins over color.